The application's injector helpers have names that do not say what they set: one named for symbols fills the initializer set, one named for settings sets the worker field. The work configuration parameter's type name is unclear. Readers and callers should see what each injects.

Today AppApplicationInjector has three static helpers. setSymbols assigns the initializer Set, setSettings assigns a LocalStorage into workerFactory, and setWorkConfiguration takes a parameter whose type, a_2 from androidx.work, has an unclear name. Hilt_AppApplication now reads as ordinary Hilt code and calls configure on AppConfigurer. AppApplication exposes initializers and workerConfiguration. So names that suggest symbols or settings mislead anyone tracing how the application gets its fields. Since AppApplication returns workerConfiguration as androidx.work.Configuration, I type the parameter as Configuration.

I am renaming the helpers to injectInitializers, injectStorage and injectWorkConfiguration. The "inject" prefix says they are field injectors rather than general setters. The assignments themselves stay as they are. Whether a LocalStorage belongs in a field named workerFactory is a separate question that still needs a look. Every caller of the old names has to change with this, probably the AppConfigurer implementation. A test should check that each helper writes the value it is given into the matching AppApplication field.